The CSV export dialog in the records summary tab lets the user pick a delimiter, whether to write column names, whether to quote every field, and which columns to include. None of these choices reach the exported file, so the output ignores what the user set. The exported CSV should follow the dialog's settings.

The dialog already has delimiterComboBox, namesCheckBox, quotesCheckBox and fieldsList, and it reports a Status. Beyond that it exposes nothing, so the summary tab can only check for OK and then write with the writer's defaults. I'll add accessors to the dialog, and the tab will pass their values to the PensoCSVWriter after casting its writer. For the delimiter I'll map the combo box's selected index onto an array in the combo's order: COMMA, SEMICOLON, TAB, OTHER. This relies on the combo items staying in that order, which I'll note in the javadoc. If nothing is selected, the index is -1 and the lookup would fail, so the combo probably always needs a selection. Field names come from getSelectedValuesList, converted to a String array.

The writer also has to honour these values. The header should only be written when useNames is on. Columns whose names were not selected should be skipped, and the delimiter should be counted per written field rather than inferred from the row's length. A test should export with a semicolon delimiter, names turned off and a subset of columns, then check the file's content.